The no-fill limit is applied even when only one of its two settings (count or window hours) is configured, so a half-configured limit can wrongly suppress requests. It should apply only when both are positive. The fill report should also precede cache-usage reporting.

Today the isNoFillExceeded getter returns false early only when noFillCount and noFillWindowHours are both non-positive. If just one is zero or negative, it goes on to consult ArmadaManager.sPolicyControl with a meaningless count or window. That can mark the no-fill limit as exceeded when the feature is really off or half-configured. A threshold needs both a count and a window, so I change the early return to fire when either value is non-positive. I keep the rest of the check as it is.

In the materials-loading path, reportCacheUsage(true, 0) runs before reportSspFill(materials.size). I swap them so the fill event comes first. This is probably the order downstream consumers expect, and it still needs a look against whatever reads these events. The tracking record after them stays as it is. Tests should cover each single-zero configuration returning false, and should check the order of the two reports.